The black letterbox bars in Player2 are always drawn 208 pixels tall, whatever the actual view height is. Both bar-drawing routines should fill the full configured view height, so the bars line up with the clip area and the game's rendering adapts to the view size.

Right now both the bar-drawing routine and drawBlackBarsOverlay fill the left and right black bars with a hardcoded height of 208. drawBlackBarsOverlay already clips to viewWidth by viewHeight, so the fill height and the clip can disagree. If viewHeight is larger, part of the screen is left uncovered. If it is smaller, the clip just trims the extra. I want the bars to match viewHeight, and I'll apply the same fix in both places. Other renderers are also moving away from literal screen sizes toward logical dimensions.

I'm leaving the horizontal math alone, meaning the 88 centre and gapWidth, because this task is only about height. Those literals probably need a look later too. Something should check that with viewHeight set to a value other than 208, the bars cover rows 0 to viewHeight-1 on both sides of the gap.